The view binding for ProjectsFragment has no way to release what it bound. When the fragment's view is destroyed, its bound fields and the click listeners on the licai and attorn bars stay attached. We want unbinding to clear them, and a second unbind to fail loudly.

Right now the binding's constructor looks up the fragment's views (titleBar, bar, par, liCaiBar, attornBar, vp and empty) and stores them on the target. It keeps liCaiBarView and attornBarView so it can attach click listeners. The class is declared as implementing the unbinder contract, but nothing undoes that work. The fragment therefore keeps stale view references, and those views keep listeners that point back at the target. It is probably also why the class does not meet the interface.

I'll follow the usual unbind shape. Take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Null this.target. Null every bound field on the target. Then set each kept listener view's OnClickListener to null and drop the view reference. Clearing the listeners matters as much as nulling the fields, because the view objects may outlive the fragment.

Sibling bindings such as PersonalFragment, HomeActivity and MoreFragment need the same method. The fragment's own lifecycle still needs a look to confirm it actually calls unbind. A test should check that after unbind all seven fields are null and the two bar views no longer have click listeners. It should also check that calling unbind a second time throws.